The sync classes, payable categories among them, are hard to read and review because the helpers they lean on have names that say little. The upload step calls a Gson method named `D`, whose meaning is unclear. The sync cursor is read through `getLoadOrStore` and `getSubversion`. Server fields are converted with `asLong`, `asString`, `asInt` and `asDouble`, and nothing says whether strings are cleaned up. I want the upload, cursor and field-parsing steps to read plainly, using Gson's ordinary serialization call and helper names that describe what each one returns. Sync behaviour should not change, so future edits to these classes are less error-prone.

Today `begin` resets `page` to 1 and builds a `PayableCategoryRepository`. It gets the starting cursor from `getLoadOrStore("PAYABLE_CATEGORY_TABLE", repository.getSubversion())` and then calls `fetchPage`. The upload path serializes the entities with `new Gson().D(entities)` and posts them to "payable_category/backup_batch". The parse loop fills a `PayableCategoryTable` from each `HaoResult`. It uses `StringUtils.asLong` for id and subversion, `asInt` for the flag and status fields, and `asString` for uuid, name, authCode and the two timestamps. None of these names says much, and `D` is opaque. The same pattern repeats across `PactSync`, `PactCyclesSync`, `InvoicesSync` and probably the other sync tasks.

I'll rename at the source rather than add clearer aliases beside the old names. Aliases would leave two names for each operation and invite drift. So the cursor helper becomes `loadOrStore`, the repository accessor becomes `getLatestSubversion`, the upload uses Gson's standard `toJson`, and the converters become `toLong`, `toInt`, `toDouble` and `toTrimmedString`. The base class, every repository or DAO that exposes the subversion, `StringUtils`, and every sync class must move together, or the build breaks. In `PactSync` an import of an unclear Gson type becomes `JsonNull`, and that use needs checking too.

The main risk is a silent change in behaviour rather than a compile error. `toTrimmedString` implies trimming, so I still need to check whether the current string converter already trims. If it does not, uuid and authCode values with surrounding whitespace would now be stored differently. I also need to confirm how the numeric converters handle null or missing fields from `hz.find`. The `InvoicesSync` comment says a cursor stored under the table key by an unfinished run wins over the repository's subversion, and the renamed helper must keep that order. Tests should check three things. A parsed `HaoResult` list must give the same table values as before, including null fields. The backup payload JSON must be unchanged. The stored cursor must take precedence over `getLatestSubversion`.